The coupon details presenter, like many other presenters, declares its injected disposable container as `q.c.a0.a`. That is an unclear name that does not say what the parameter is. It should be declared as RxJava's CompositeDisposable so the constructor reads plainly, stays maintainable, and matches what BasePresenter expects.

Today CouponDetailsPresenter's @Inject constructor takes `compositeDisposable: q.c.a0.a` and passes it straight to BasePresenter with the data manager and scheduler provider. The parameter is clearly meant to be the presenter's disposable container. The name `q.c.a0.a` is unclear and hides that. The same pattern appears across many presenters, Kotlin and Java alike: coupon share, coupon help, coupon history, the unpaid fees list, the web view, the dynamic screen and others. So I'm fixing it everywhere in one pass, not just here.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the parameter type, leaving the super call untouched. The constructor's behaviour does not change. One thing still needs a look: I should confirm that BasePresenter and the Dagger module providing the disposable use CompositeDisposable, so injection still resolves. If any module still binds the other name, the graph would fail to compile. A compile of the full Dagger graph is the real test here. No runtime behaviour changes.